The cart shipping callback no longer lines up with the event and dialog-state types it works with. The shipping-option event now takes a plain non-null Boolean, and the dialog state's field for the clicked button has been renamed. The callback needs to match both so the cart screen compiles and works again.

CartShippingLambda switches on `i`. In mode 0 it casts `p1` to ShippingOption and `mainState.value` to `Boolean?`, then builds a ShippingNovusOptionSelectedEvent. In every other mode it casts `p1` to DialogButton and `mainState.value` to AlertDialogState. It writes the button into `state.clickedButton` and posts a DialogResultEvent through `eventBus`. The shared types have changed around it. The event constructor now probably wants a non-null Boolean, and AlertDialogState exposes the button as `button` instead of `clickedButton`. So the nullable cast and the old property name no longer fit.

I will cast to `Boolean` and assign `state.button`. I will also update the comment so it no longer calls the state nullable. One edge case is that `mainState.value` being null in mode 0 would now throw at the cast and no longer pass null through. I need to check that whatever sets `mainState` for mode 0 always puts a real Boolean in it. Other code that reads `clickedButton` probably needs the same rename. A test should pin two things. Mode 0 should send the selected option with the Boolean value. A dialog mode should send a DialogResultEvent whose state carries the clicked button.